The offline log manager is built on coroutine types with unreadable names (n0_2, o0_2, z0_2, o2_2, v1_2), and it reaches the login state and log upload through the userManager() and logUploader() accessors. That makes the class hard to read and ties it to helpers the rest of the project is moving away from. It should use the standard kotlinx.coroutines API and the project's current user-info and app-log accessors. The polling, check and upload behaviour must stay exactly as it is.

Right now OfflineLogManager builds its scope as o0_2.a(z0_2.b().plus(o2_2.b())) and keeps the polling job typed as v1_2. I can't tell what these names mean from reading them, but the scope is used with launch and the job is held as a nullable handle. So I'm fairly confident they are CoroutineScope(...), a dispatcher, a supervisor-style job and Job. Given the work done here, network check calls plus log upload, Dispatchers.IO with SupervisorJob is the sensible reading. That choice also matters for behaviour: one failed launch shouldn't cancel the scope and stop later polling ticks. I'll write the scope explicitly as CoroutineScope(Dispatchers.IO.plus(SupervisorJob())) and type pollingJob as Job?. I'm not adding a custom exception handler, because the try block inside checkAndUpload already covers the check call.

In checkAndUpload, the property-style userManager().isUserLogin becomes getUserInfoService().isUserLogin(), and logUploader().uploadAllLog becomes getAppLog().uploadAllLog, keeping the same ({}) callback shape and the success lambda. I still need to confirm that getUserInfoService and getAppLog exist in base.extensions with those signatures, and that uploadAllLog accepts the same two callbacks there. The init guard and polling loop stay as they are. A test should check that nothing is called when the user is logged out, that an upload is triggered only when check() returns true, and that an exception in one launch doesn't stop later ticks.